The shortcuts card does not show the bundled default shortcuts, or shows them in the wrong order. The configured default id list never matches the shortcut items' ids. Defaults should appear as configured, in the configured order.

When the helper builds the shortcut list, it reads shortcutJsonModel.defaultData as a List<String>. It then sorts items with compareByIndex, which calls idList.indexOf(item.getId()). getId probably returns an int, which gets boxed to an Integer. An Integer never equals a String, so indexOf returns -1 for every item. Every comparison then returns 0, and the configured order is lost. The addSet of type Set<String> is probably keyed the same way, so any membership checks against it likely fail too.

I'll make defaultData a list of Integer in ShortcutJsonModel so it matches what getId returns. The local idList, addSet and the compareByIndex signature then switch to Integer. I could instead convert each id with String.valueOf, but that hides a model type that disagrees with the items. It also depends on the JSON ids being written as strings, and they are probably numbers. The early return for a null or empty idList stays the same. Items whose id is missing from the list still get -1 and sort first. A card test should bind the shortcuts card, wait for its seven defaults, and check their labels appear in the configured order.